The metadata catalog builder that lists Oracle B2C Service tables and views still leans on the old text-helper class. Most of the back end now uses one shared text and settings helper. Having two helper sets with slightly different names and null rules makes behaviour hard to reason about and blocks retiring the old class.

Please move this builder onto the shared helpers without changing what it reports. Table names, simple names, descriptions, insert/update/delete links and flags, table versus view classification, custom-object and analytics-report handling, and hidden-table filtering should all come out exactly as before.

Today `MetadataCatalogBuilder` calls `TextUtil` for everything. That covers reading boolean connection properties (`usesimplenames`, `forGeneratingRSDInternal`, `includeAnalyticsReportResults`, `includeCustomObjects`) and emptiness checks on hrefs and JSON values. It also covers case-insensitive comparisons of `rel` and `type`, substring checks for "." and "Hierarchy", array membership against `bulkResourceNames`, `hiddenTableNames` and `defaultTableNames`, splitting hrefs and the analytics ID list, and turning booleans into "true"/"false" strings. Other classes such as `RsdMetadataGenerator` and `RequestFactory` already use `ConfigUtil`, so this file is one of the remaining holdouts.

The fix is a mechanical move onto `ConfigUtil`, matching each old call to the helper with the same meaning. `isEmpty`, `split`, `replace`, `toBoolean`, `toArray`, `sort` and `format` keep their names. `TextUtil.contains(s, part, ignoreCase)` becomes `containsText`. `inArray` and `matchesAny` both become the array form of `contains(values, value, true)`. `isEqual` becomes `equalsIgnoreCase`. `keyArray` becomes `keys`, `toSimpleName` becomes `simpleName`, `orDefault` becomes `ifEmpty`, and `toBoolString` becomes `asString`. I could instead add thin wrappers under the old names in `ConfigUtil`, but that keeps two vocabularies alive, which is exactly what I want to end. Renaming at the call sites is clearer.

The risk is in semantics, not syntax. `inArray` took no case flag, and I am mapping it to a case-insensitive `contains`. I need to check whether the old call was case-sensitive, because a custom object whose name differs from a bulk resource only by case would now be skipped. Likewise `isEqual` becomes `equalsIgnoreCase`. The "rel" values and "array" type are probably lowercase anyway, but I should confirm the old comparison ignored case. `containsText` is called once with `ignoreCase` false and elsewhere with true. For "." that makes no difference.

Null handling needs a look in a few places. `ConfigUtil.split` returns an empty array for null. In the pending-links loop, `arrHref[arrHref.length - 1]` would then index -1. That only matters if a pending link can hold a null href, and it probably cannot, since entries are stored only when `items.$ref` is non-empty. `containsText` and the array `contains` return false for null inputs. `equalsIgnoreCase` treats two nulls as equal. `ifEmpty` falls back on empty as well as null, which suits the description fallback.

A few helpers I am calling must exist in `ConfigUtil` with matching signatures. I still need to verify `toArray` taking the `Vector` of custom object names, and also `sort`, `keys` over the pending-links table, `format` with a `String[]`, `simpleName` and `asString`. `asString` must produce the same "true"/"false" strings that `toBoolString` did, because consumers read `IsInsertable`, `IsUpdateable` and `IsDeletable` as text. Once every caller is moved, `TextUtil` can be checked for remaining references elsewhere in the project.

A test should build the catalog against canned metadata and compare the output rows with the current output. It should cover static tables, a custom object with a dot in its name, and one without, skipped or kept depending on `forGeneratingRSDInternal`. It should check that child array tables get simple names when `usesimplenames` is on, and that a hidden table name is filtered. It should cover a resource that has create but no delete link, so the insertable and deletable flags and `TableType` are pinned. Finally, it should include an `AnalyticsReportResultsIds` list, so the split path runs.